ProductDetailFragmentTest is unreliable in two ways. It hosts the product detail screen in a bare activity frame whose theme differs from the one the real main activity uses. Theme-dependent inflation or styling can therefore fail, or behave differently than it does in the app. The test's wait loop also drains the main looper without advancing its clock. Any page state change that is posted with a short delay never runs, so the checks for visible content time out. The test should render the page under the app's real theme and let delayed updates happen.

Right now `open` builds `EppWebViewFragmentTest.Host` directly and puts a nav graph on its `NavHostFragment`. That activity's theme is whatever `EppWebViewFragmentTest` gives it, and it is probably not `AppTheme_NoActionBar_DrawerLayout`, which the main activity sets. The product detail layouts likely depend on attributes from that theme. Rather than change the shared host in `EppWebViewFragmentTest` and risk its own tests, I'll define a small nested `Host` subclass here. It overrides `setTheme` so that it always forwards `R.style.AppTheme_NoActionBar_DrawerLayout` to super, whatever resid it is given. That keeps the frame and the fragments_host container identical and changes only the theme, and `open` then builds that subclass. The import of `EppWebViewFragmentTest` stays because the subclass extends its `Host`. I'll move that import up next to the other ecomm imports, which changes nothing else.

The second problem is in `await`. Each pass calls `idle()`, which I believe runs only tasks that are already due on the paused main looper. The page's state changes appear to be posted with a small delay, so they sit in the queue forever while the loop sleeps 20 ms in real time. The Robolectric looper clock never moves, so real time is not the same as looper time. The fix is to call `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms on each pass. That advances the looper clock and runs whatever comes due, and a comment will say why. The 15-second wall-clock deadline still bounds the loop, so a real failure still ends in "timed out".

In `open`, right after `nav.navigate(...)`, the fragment transaction may not have committed yet. In that case `host.childFragmentManager.fragments.last()` could return the start destination instead of the `ProductDetailFragment`. I'll call `idle()` before that lookup so the navigation finishes first. Calling `idle()` here, rather than going straight into `await`, is enough because the commit is posted with no delay.

For checks, the existing tests that open the page with different stock values should now get to `product_detail_content` being VISIBLE without timing out. One edge case: if some later assertion relies on a state that only settles after more than 100 ms, `await` still loops and advances the clock again. It keeps doing that until the state is reached or the 15-second deadline passes. I also need to make sure `idle()` is still used somewhere, so the helper stays referenced.